The view-snag-on-plan screen is not covered for the case where a snag's project has been downloaded but its plan image has not. A user who opens a snag in that state should get a toast saying "There is no floorplan image available. Please perform a Sync", and the screen should close instead of showing an empty or broken plan. We want a test that holds this behaviour in place, so a later refactor cannot quietly lose it.

The existing test for ViewSnagOnPlanActivity logs in against the StubServer, downloads the test data and opens snag9001. It checks that the pinpoint sits at 0.2 and 0.3 of the decoded plan bounds. Nothing covers the path where the plan image is missing. That happens for real between the project download and the image download. The activity probably already handles it by showing a toast and finishing. I still need to look at the activity code to confirm the exact wording and that it calls finish. If it does not, this test will expose that.

To reach that state I reuse SnagTestData.logIn and download, then clear the "PlanImages" table through NorbenixDatabaseHelper.getInstance(context).getWritableDatabase(). I could instead make the stub server return no image. Emptying the table is simpler and matches the intent, which is that the project data is present but no image is stored locally. I need to check that "PlanImages" is the actual table name the activity reads from. I also need to check that the activity's lookup goes through the database and not through a cached file path. The test builds the activity with the same SNAG extra and calls setup(). It then asserts the latest toast text exactly, using ShadowToast.getTextOfLatestToast(). Last, it checks activity.isFinishing(), so both the message and the closing of the screen are pinned down. This needs the assertTrue import.